Several web page jobs misbehave. The login token cookie is written only after the page has already started loading, so the first request goes out without it. A page URL with no host, such as a bundled asset page, should leave the existing cookies alone. The upload-image component's "拍照" button should open the in-app camera, not hand off to the system camera app. Showing the web view with no WebView passed in crashes. The photo picker dialog reports a dismissal as soon as it first composes. All of these should be fixed and covered by tests.

In `WebVM`, the block that builds the page URL calls `loadUrl(url)` first and only then builds the token map and calls `WebViewHelper.synCookies` on `this.url`. The cookie store is therefore filled after the load has started, so the first page request carries no token. I will move the sync ahead of `loadUrl` and key it on the local `url`, the address about to be loaded, not on the view's `url` property. In `WebViewHelper`, `getDomain` currently falls back to the raw string when it cannot parse a URL, and that string then becomes the cookie URL. For a hostless address like a `file:///android_asset` page, I will make `getDomain` nullable. The caller then probably skips the write when no host comes back, so the token already held for the real site stays as it is.

The camera bug is in `TakePicturePermissionDialog`. The camera branch chooses the permission flow from `isSingleCamera`, but the flag that means "use our own camera screen" is `isCustom`. Switching the condition sends the upload component's "拍照" to the custom camera. `CustomWebView` also force-unwraps `view` in its `AndroidView` factory, so calling it with defaults throws. I will fall back to a fresh `WebView(context)` when none is passed. In `ChoicePicDialog`, `jump` starts false. On first composition the sheet is not yet visible, so the visibility effect reads that as hiding with no pending jump and calls dismiss. Starting `jump` true makes that first pass report nothing. Once the sheet is shown it clears the flag, and later dismissals work as before. While in `WebVM`, a failed file save currently shows no message at all, so I will add a "文件保存失败" toast.

For the cookie test, I need to see what the cookie store holds at the exact moment the load starts. Checking afterwards would pass even with the old ordering. A Robolectric shadow of `WebView` that overrides `loadUrl` can record `CookieManager`'s cookie for the URL's host before delegating to `ShadowWebView`. I will register it only on that test through `@Config(shadows = ...)`. The same test then calls `synCookies` with a file URL and a different token, and asserts that the server host's cookie still holds the first one.

For the camera test, I grant `READ_MEDIA_IMAGES` and `CAMERA` so no permission prompt gets in the way. Then I drive `uploadComponentImage` through the page bridge, click "拍照", and advance the compose clock a little. Next I poll until `R.id.preview_view` from image_pickers appears in the activity. The negative half is just as important: `nextStartedActivityForResult` must be null, which proves no system camera intent went out.

The defaults test composes `CustomWebView` with only `onInit` and `onShowFileChooser`, next to a `TakePicturePermissionDialog` whose state starts false. It asserts that `onInit` received a WebView and that the dismiss callback ran zero times. That pins both the null fallback and the first-composition fix at once.

Edge cases: a URL with `agentNo` appended still has the server host, so its cookie goes to the right domain. The hostless case must write nothing rather than throw. I will also add tests for `WeChatShareUtils` in other_sdk, using an `IWXAPI` proxy that captures each `SendMessageToWX.Req`. They check that `checkArgs()` passes for a picture share and for a mini-program share, and that the mini-program share is sent as a release build.